The vehicle preview screen's view model is built by a factory that otherwise deals with unrelated screens, apart from the other planner view models. It should come from the main view model factory, so the planner preview is wired in one place, next to its sibling view models.

Right now this factory's switch has a case 20 that builds a VehiclePreviewViewModel from an AccountRepository (firstProvider) and an ImkaApi (secondProvider). It sits between case 9, which builds NotificationListViewModel, and case 23. I am moving that case into ViewModelFactory, next to case 19's JourneyTicketSelector. There it keeps the same index and the same provider order, so whatever asks for id 20 should still get the same object built the same way. With the case gone, the AccountRepository and VehiclePreviewViewModel imports have no use here, so they go too. Case 9 and case 23 stay as they are.

This is tied to related moves. AccountRepository's own construction moves into StorageFactory as case 6. The view model's constructor now takes AccountRepository rather than VehiclePreviewRepository. The provider bindings that feed index 20 still need checking, to confirm they now route to ViewModelFactory. I also need to see how this factory handles an id it no longer knows. A test should request id 20 from ViewModelFactory and get a VehiclePreviewViewModel built with the expected repository and API. Case 9 here should still produce NotificationListViewModel.